Null-parameter checks in the app's Java click handlers, observers and runnables go through helpers named ArgumentChecks, and they are imported from several different packages: intrinsics, checks and app.checks. Some call sites also use a differently named checkParameter method. These are copies of Kotlin's standard runtime intrinsics, so there are parallel, inconsistent sources for the same checks. The goal is for every such call site, starting with the fragment click handler, to use Kotlin's own runtime null-check helpers directly. Behaviour and the parameter-name strings should stay as they are, and the code should be easier to follow.

Right now the fragment click handler switches on a case index and casts its stored object to CoachDetailFragment, OnboardingVideoBinding, ProfileSettingsFragment or ProgramPresentationHomeFragment. It then calls ArgumentChecks.checkNotNullParameter from the intrinsics package on that object before it navigates, toggles the onboarding options or shows the B2B sheet. The messages are "" in three cases and "$this_apply" in the binding case. Other classes do the same thing through intrinsics.ArgumentChecks, checks.ArgumentChecks or app.checks.ArgumentChecks, and they also use areEqual, checkNotNullExpressionValue and, in one runnable, checkParameter. Apart from checkParameter, these are exactly the names of kotlin.jvm.internal.Intrinsics, which the Kotlin side of the project probably already has on the classpath. Keeping several look-alike classes means three copies to maintain, and nothing guarantees they stay the same.

I will point the import at kotlin.jvm.internal.Intrinsics and keep each call and its message string exactly as it is. In this file that is the only change, and the navigation, selection toggling and bundle building stay untouched. I will not unify on one of the local ArgumentChecks copies, because that would just pick a winner among duplicates. The Kotlin runtime is the canonical implementation, and its method names already match except for checkParameter. The one odd case is HideHintRunnable's checkParameter, which becomes checkNotNullParameter. Checks on other values, such as the sessionId string and the getString result via checkNotNullExpressionValue, map across the same way, and areEqual in ExerciseListObserver does too.

The other observers and runnables that use these checks need the same import swap. Once nothing references them, the old ArgumentChecks classes probably can be deleted, but I still need to search for any remaining callers first. A test should check two things: a null argument still raises from checkNotNullParameter, and each click case still does its action, such as popping the nav controller, toggling secondOption and clearing firstOption, and showing the B2B fragment with the "Settings" origin.